The NumberPickerPreference constructor keeps its styled attributes in a local variable called just `a`. That is hard to read and does not match descriptive naming. The variable should get a clear, self-explanatory name. How the preference behaves must not change.

In the constructor, NumberPickerPreference calls context.obtainStyledAttributes with R.styleable.NumberPicker and stores the TypedArray in a one-letter local `a`. From it the code reads defValue (default 0), minValue (default 0), maxValue (default 100) and an optional dialogTitle, then recycles the array. The logic is fine. The name just tells a reader nothing, and a linter or style rule probably flags short local names. I'll rename it to `typedArray`, which says exactly what it holds. A longer domain name like `attributes` could be confused with the AttributeSet parameter `attrs`.

This is purely a rename inside one method, so every use of the local has to change together, including the recycle() call, and nothing outside the constructor is affected. The defaults and the null check on dialogTitle stay exactly as they are. No new test is strictly needed. If one exists, it should still confirm that the XML attributes populate min, max and default values and that the dialog title is applied when it is present.